The menu-tab test is only an exploration script. A single test taps through privacy policy, request list, new-ringtone request, reset-to-default, feedback and FAQ, and prints what it sees. Nothing is asserted, so a broken menu row still passes. Each menu job should get its own focused Robolectric test that checks real outcomes: screens opened, texts shown, intents started, system settings changed and requests sent to the content server. That way regressions in the menu fail the build. The tests must also behave reliably when run together in one class.

The current test class starts a fresh `ContentServer` in `@Before`, calls `InitConfigUseCase.configureUrls(null)`, and stops the server in `@After`. Its one `explore` test walks through most menu rows and calls `dump` and `println`. It never checks anything. The new-request part even leaves the test purchase approval switched on. I want to replace this with one test per menu job, each with assertions a reviewer can read as a spec.

Splitting the work into many tests breaks the per-test server. The app's singletons, such as `AppPreferencesHelper` and the network clients, keep the settings from the first test that touched them. If a second test starts a new server, those clients still point at the first one's settings. So I'll keep a single server for the whole class. It lives in a companion `shared` field, is created lazily through a `server` getter, is touched in `@Before`, and is stopped in a static `@AfterClass`. The same pattern goes into the account test too, so both classes behave alike. Resetting every singleton between tests might look tidier, but I don't control their lifecycle from here. The shared server is the smaller change. I'll drop the explicit `configureUrls(null)` call, which probably isn't needed once the server setup configures the app. I still need to check that.

The tests will cover these jobs. Privacy policy shows a `PolicyFragment` whose text starts with "Privacy policy", and back returns to an empty content frame with "Menu" visible. Downloaded and Favorites each open a `ProfileFragment` with their title and a ringtone I insert through `DatabaseModule`'s DAO. The request list loads at least four items, because the catalogue marks four ringtones as requested. FAQ starts `FAQActivity`, and its WebView loads `AppConfig.instance.getLinkFaq()`. More apps lists three entries and opens a store `ACTION_VIEW` intent. Report and contact each open an `ACTION_CHOOSER` that wraps `ACTION_SEND`.

Some cases need care. In the new-ringtone request test, an invalid email must produce no dialog. A valid email without VIP must show the VIP invite and send nothing to the server. With VIP set up in the test billing environment, exactly one request must reach the server, carrying the title and `"type":"new"`, and the email must be saved in preferences. I'll reset the test purchase approval in a `finally` block so it doesn't leak into other tests. Then I'll set the daily count to the configured limit and check that the menu row shows the limited dialog and opens no screen. For reset-to-defaults, I'll first set a custom ringtone URI. Pressing No must keep that URI. Pressing Yes must restore `Settings.System.DEFAULT_RINGTONE_URI` and show the "Rt info already default" toast. The feedback dialog must show its general error, then the email error, and only close once both fields are filled.

For the helpers, I'll make `dialog` a reified generic so each test can ask for the exact dialog type. It searches both the activity's fragments and their child fragments, since some dialogs live under a child manager. `screen` replaces `top`, and `shownTexts` wraps `Host.texts`. I'll raise `settle` from 50 to 80 rounds, because the request list and billing state arrive asynchronously. The more-apps list has no height in the minimal layout, so its rows never get laid out. I'll create and bind a view holder by hand to click a row.

Each test should pin down a visible outcome: the fragment shown, a text on screen, an intent's action or data, a ringtone URI, the server's recorded request bodies, or a stored preference. Log output is not enough, so a regression in any menu row shows up as a named failure.